The art paste screen has two problems. Switching to an unrecognised type leaves the previous editor view in place instead of no view. Saving the temporary PNG opens a file stream that is never closed, leaking a handle on every save.

When the activity switches type, it first clears the previous scope. It then assigns mainView only inside the branches for the recognised names, starting with "paste". If the type matches none of them, mainView still points at the old view, and later code would keep working with a stale editor. Setting mainView to null right after the cleanup means an unknown type really yields no view. Any code that uses mainView after this point probably needs a look to confirm it handles null.

For the temporary file, the FileOutputStream is created inline as the argument to bitmap.compress. Nothing holds a reference to it, so it can never be closed. Each call opens a new stream to TMP_FILE, so the leak grows with every save. I keep the stream in a local, compress into it, and close it. This matches the stream cleanup being done in the asset and download loaders.

A test should check two things. An unrecognised type leaves mainView null. Repeated saves do not accumulate open handles and still produce a readable PNG.